The fragment component wrapper still refers to the old, unclear component class names for its singleton parent and its view builder. The rest of the DI graph is being moved to readable types, so this file has to follow for the graph to compile and stay consistent.

FragmentComponentWrapper's constructor takes a SingletonComponentImpl2 parent. Its viewWithFragmentComponentBuilder returns a new AppViewComponentBuilder on every call. The activity, retained and singleton-provider classes now take AppSingletonComponent as the singleton parent. The activity's viewComponentBuilder now returns a ViewComponentBuilderImpl. So this file has to use the same types, or its constructor can't accept what callers pass and its view builder would drift from the activity's. The viewWithFragmentComponentBuilder comment says the builder is meant to be of the same type as the activity's view builder.

I'm only changing types here. The parameter name singletonComponentImpl2 stays, to match the fields kept in the sibling classes. Behaviour doesn't change: a fresh builder on each call, with no arguments.

Whoever constructs this wrapper probably needs a look, to make sure it passes an AppSingletonComponent. A test should build a fragment component through the activity. It should then check that viewWithFragmentComponentBuilder returns the same builder type as the activity's viewComponentBuilder, and a new instance on every call.